On the SIM card ID form, the edit field does not open showing the beneficiary's current document number. Saving also ignores the document type and number the operator enters. The collector step should show the type and number that were typed, and the beneficiary should get them too.

Right now the screen only seeds the registry. When documentNumberMvvmValue is not valid, it is set from personalDocument's idNumber, or to an empty string if there is none. Nothing puts that value into documentNumberEditText, so the field opens blank. On save, refresh() calls super.refresh() and then reads documentNameMvvmValue and documentNumberMvvmValue from the registry to write them to the beneficiary. Nothing copies the spinner choice or the typed text into those values first, so what the operator edits is never seen.

My fix goes both ways. After seeding, I set the edit text from the registry value. At the start of refresh(), if binding is not null, I write the spinner's title into the registry. I get that title from documentHelper.getDocumentTitle with the selected position and false. I also write the edit text's string into the registry. Both writes go before super.refresh(), so any base logic sees current values. If binding is null, the registry keeps its values.

A test should open the form for Fatoumata and check that it shows ML-2001. It should then pick passport, type a new number and save. Finally it should check that the collector screen shows "Passport" and that the beneficiary holds PASSPORT and the new number.